The app currently names a GPS fix by calling the geocoder on the main thread. That call can wait on the network and freeze the UI. Geocoding should move off the main thread, and callbacks should still arrive on the main thread. The medicine tests' fix helper needs to keep working once the fix is handled asynchronously.

Right now giveFix in the medicine Steps gets the LocationManager system service from RuntimeEnvironment, has its shadow simulate the fix, and then calls AppRunner.idle(). That was enough while the app's listener named the fix synchronously. Once onFix runs on a background thread and posts its result back through a main-looper Handler, idling the looper right away can run before the geocoder thread has posted anything. The test would then check a screen that has not yet received the location. The test geocoder now also throws if it is called on the main thread, so any leftover synchronous path fails loudly.

I'm not giving each helper its own polling. Every test package's helper will call one shared AppRunner.locate(fix). It simulates the fix and, only when a listener was registered, waits until the app's stored location changes. When no request is pending it waits for nothing, which keeps the documented "without one it changes nothing" behaviour. giveFix has to declare throws Exception. The Context and RuntimeEnvironment imports become unused here, and the shadowOf import should probably be checked too. Tests should show that the fix reaches the screen and that no geocoding happens on the main thread.